In SplashActivityTest, the test where the native ad loads with nothing after the spread ad fails copies the whole "splash finishes, main screen shows the home tab" check from noAdLeadsToHomeTab. If that flow changes, both copies must be edited. The two tests should share one definition of that expectation.

Right now noAdLeadsToHomeTab launches the splash, settles, asserts the splash is finishing, follows it to MainActivity, settles again and calls assertHomeShown. The native-ad test repeats the same six lines inside its try block. The only real difference is that it first sets IFLYNativeAd.loaded to an empty list and resets it to null in finally. I'll move the shared flow into a private helper with a short doc comment saying the splash leaves by itself for the main screen on the home tab. Both tests then call it, and the native-ad test keeps its setup and its finally reset around the call.

Another option is to parameterize the test over the ad state. But that would fold the static-field reset into the shared code and make it harder to read. The helper has to stay without @Test so the runner doesn't execute it on its own. What each test checks stays exactly the same.